The first-run attendance tip dialog registers its button listeners through an opaque call, dialog.a(new a[]{}), with a type imported from com.flyco.dialog.b. The same pattern appears across many screens. Readers cannot tell what these calls do. Callers should use the dialog library's readable listener API so the code is understandable and consistent everywhere.

In AttendanceFragment the tip dialog appears only when appCache has no "isFirstAttendance" entry. The code calls CommonUtils.showTipDialog, sets e(1), and then attaches click listeners with dialog.a(new a[]{}), where a is imported from com.flyco.dialog.b. Because the name a is overloaded on the dialog, the same call also sets button text elsewhere (a(new String[]{})) and the cancel flag (a(false)). A reader can only work out what each call does from its argument type. I'll switch the import to com.flyco.dialog.listener.OnBtnClickL and call setOnBtnClickL with an empty OnBtnClickL array. That keeps the behaviour the same: still no listeners passed, and the dialog is still shown and the flag still stored.

The same rename has to happen in every caller that uses the listener array, and in callers that set button labels, which move to btnText. Calls like c(...), e(1) and a(false) stay as they are for now. The build is the main check. A test should confirm the dialog still shows only on the first visit.